In the system settings screen, the check that decides whether store info has changed and may be saved holds its two conditions in variables named `a` and `b`. That makes the save-button rule hard to read. Give them descriptive names without changing behaviour.

`isStoreInfoChange` compares the saved store name, contact and phone from `SharedRecordUtil` with the trimmed text in `etShopName`, `etShopContact` and `etShopPhone`. The result is `a`, which is true when nothing differs. Separately, `b` is true when the trimmed name is longer than 2 characters and contact and phone are non-empty. The function returns `!a && b`. The logic is fine, but the single-letter names hide which condition is which. I rename them to `unchanged` and `filled`, so the return reads as "not unchanged and filled". I leave the expressions alone, including the `!!` and the `> 2` length check. The doc comment already says a two-letter name such as "ab" keeps the button disabled, and that stays true.

This is a rename only, so no caller changes. It goes with similar local renames and alias removals in other fragments. A test should pin down three things. Unchanged fields return false. A changed name of three or more characters, with contact and phone filled in, returns true. A two-letter name returns false.